The appearance code still uses Java-style getter and setter calls for the passcode view's style, and builds the CPF field's style with digit-background parameter names. Both widgets now expose Kotlin properties and appearance-style colour names, so the appearance code needs updating to build against them and keep theming both widgets.

Today, for a PassCodeView, the code reads the style once through getStyle(), reads it again through getStyle() to copy it, and hands the result to setStyle(). The copy replaces only the listed colours in symbolViewStyle, such as backgroundAltColor and borderColor, and keeps every other field, including codeLength. For the CPF field it replaces the whole CpfEditText.Style, filling defaultDigitBackgroundColor from borderColor and invalidDigitBackgroundColor from errorColor. The widgets are moving to plain Kotlin properties, like the getters that become properties elsewhere (appearanceData, deviceOSVersion). So I read and assign view.style directly. I keep the copy-based update rather than building a fresh PassCodeView.Style, because rebuilding would reset the size values and code length.

For CpfEditText I only switch to the new parameter names, borderColor and errorColor. As before, the whole Style is replaced, so nothing else it held carries over. I still need to check that assigning PassCodeView.style redraws its symbol cells. A test should check that after setUpAppearance the passcode's symbol colours match the appearance data while codeLength stays the same, and that the CPF style holds the border and error colours.